When a document is saved to RTF, a shape's outline setting is lost. A floating picture or a rectangle marked as having no line comes back from RTF with a line, or the writer drops the line of a picture that had one, so it comes back without. The round trip should keep the outline exactly: shapes without a line come back without one, and shapes with a line (including pictures read without stroked="f") keep it. This matters because a lost or invented border visibly changes the document after a save and reload.

Right now the RTF shape exporter writes the filled flag into the shape properties, followed by the shadow values. It does not write whether the shape's line is on. On reading, the missing property probably falls back to a default. In the existing round-trip test that default shows up as a picture coming back with no line, and the test comment even says the writer writes none. So the outline state of a shape is decided by chance on reload and not by the source.

The fix is to emit the line property next to filled, as booleanToString(style.getLineInfo().isOn()), so it becomes {\sn fLine}{\sv 0} or 1. Filled is already handled in this same place with the same helper, which makes this the natural spot. The other option would be to change the reader's default. That would still be wrong for one of the two cases, picture or plain shape, because the default cannot know what the source had. Writing the flag explicitly takes the guessing out for both.

This changes what the existing test expects. The first picture in that document has no stroked="f", so it was read with its line on. With the line now written, it should come back with the line on. I'll flip that assertion to say the line is on and reword its comment. The RTF reader also has to honour fLine 0 for both \shp pictures and ordinary shapes and switch the line off. I still need to check that the reader maps this property onto the line format for picture shapes, not only for autoshapes, and adjust it if it doesn't.

One edge case: a shape with a line should still get fLine 1, not just have the property left out. Otherwise a reader default of "off" for pictures would drop it again. Writing both values makes the result independent of defaults. Grouped shapes go through the same exporter path, so their children probably get the flag too. That is worth a glance in the group test, which should still pass.

I'll add a new test. The document holds a floating PNG picture with stroked="f", a rectangle with stroked="f", and a second rectangle with no stroked attribute. The test should check that the first RTF output contains {\sn fLine}{\sv 0}. After the reload, the picture and the first rectangle must have their line off and the second rectangle must keep its line. That pins down both directions, and it covers the picture shape and the plain shape separately.